The shop page cannot get what it needs from the little shop's collect manager. Today the manager only hands out the open-shop screen's requests: shop profile, picture upload and profile save. The shop page also needs its header (with a cached-data callback), its categories (optionally as a tree) and its decorated walls (optionally for one item). It also needs the configuration behind its goods walls, the user's status as the host app reports it, and where its links should lead. The shop page should get all of these from the same manager, so it can work inside the little shop module.

Right now CollectManager is a singleton holding one anonymous ShopRequestApi. That object implements the profile fetch, the picture upload and the profile save, and the save posts to ShopConstants.BASE_URL plus "xiaodian/shop/save". Apart from getInstance, the only accessor is getShopRequestApi. The shop page is being brought into this module and expects more from the manager. It needs a request API that knows its three endpoints, a wall configuration it can ask for the goods-wall URL and for category-link parsing, a user status provider and a jump bus. None of that exists here, so the shop page has nothing to call.

I will extend ShopRequestApi with requestShopHeader, requestShopCategories and requestDecorateWalls, and implement them in the same anonymous default. That keeps one request object per manager rather than adding a second API type. All three are GETs under ShopApi.BASE_HOST plus ShopApi.API_PATH, to "getShop", "getCategory" and "decorateWalls", so a small shopApiUrl helper builds those URLs. That base is the same one ShopApiConfig.defaultConfig uses, so the walls and the page requests share a host. The header request forwards a DataCallback alongside the UICallback, so BaseApi can serve cached data as well. needTree goes out as "1" or "0". iid is sent only when it is not null, because the walls are also asked for without an item. An empty iid would still be sent, and I accept that for now.

For the user status and navigation, I will not construct ShopJumpBusBase or a fixed provider inside the manager. I will delegate to ShopSdkConfiger.getShopSdkConfigFactory(), so a host app that installs its own factory gets its own jump bus and status provider. The accessor names the shop page probably expects are getCartManager for the IUserStatusProvider and getLoginHelper for the IShopJumpBus, with getRouter as an alias. Those names do not match what the methods return, and the reason for them is unclear. The Javadoc will therefore say plainly what each one returns. getApi is likewise an alias of getShopRequestApi.

The wall configuration starts as ShopApiConfig.defaultConfig() in a field. A refresh method replaces it with a fresh default, which a shop page calls when it opens. Today that only resets the config, but it gives a single place to re-read it later. The class comment should now mention the shop page and its walls. The ShopRequestApi interface and any other implementers of it must gain the three methods, and those still need a look.

A test should pin down several things. Each new request should hit the right path under the shop API base. needTree should map to "1" and "0". iid should be left out when null and included when present. The header request should pass its DataCallback through. getRouter and getLoginHelper should return the configured factory's jump bus. After refresh, getApiConfig should return a new default whose getWaterfallUrl ends in "goodsAll".